SelectCityViewModel no longer builds against the current model and base classes. It still imports a Status type, and it passes parameter names that Placeholder, TextResource, Lookup, SetInterestsArguments and the repository's boolean preference setter no longer accept. It also calls request-start, request-finish and response-status helpers that nothing in the class or its base provides. The city selection screen must compile again and keep doing what it did: load and sort cities, show the server's or a default error text, build the set-interests arguments, and set the chosen city. No user-visible behaviour should change.

Right now the view model expresses every outcome as a Status: Success, Empty, ServerFailure and Error, with Empty, ServerFailure and Error each carrying a Placeholder. The model package now offers Resource with the same subtypes, and the filter view model already imports it as Resource aliased to Status. I can take the same route here. Aliasing the import keeps every Status.Success, Status.ServerFailure and Status<...> return type in this class unchanged, and it stays consistent with the neighbouring screen. Renaming every occurrence to Resource would touch far more lines for no gain.

The Placeholder constructors have dropped their old parameter names. ServerError and NoResults no longer take errorTitleTextResource, and one call passes serverTextResurce, a name that is unclear. I move these texts to the title parameter. That covers the error texts that come from a server message, the no-results title, the unexpected-error title and the choose-city message. The filter view model puts its server message into subtitle, so before I settle on title for the server-message case I still want to check how the screen shows both fields. TextResource no longer has a resId named parameter. The value there is typed Any, holding either the server message or R.string.server_error_title, so I pass it positionally, the way the other TextResource calls in this class already do. I should confirm that the Any-typed constructor still accepts both a String and an Int.

The remaining renames are mechanical. Lookup now uses isDivider where it used isSeparator, for the row placed between featured and other cities. It has no isChecked parameter, so the "any" lookup is built with isCheckable = true. Whether that row still starts out selected depends on how the adapter treats checkable items, and that needs a look rather than an assumption. SetInterestsArguments takes changeInterests in place of withProfileCompletion, still set to false. saveBooleanPreference now names its argument value instead of pref.

The class body also calls onRequestStarted, onRequestFinished and getResponseStatus, and nothing defines them. The base class probably offers the equivalents as markSessionValid, markSessionExpired and resolveState, and AllGoingToViewModel already wraps resolveState in its own private helper. So I add three small private delegates with the names the body uses instead of rewriting each call site, which keeps this fix narrow. I still need to verify two things: that markSessionValid and markSessionExpired exist on the base with the meaning these call sites expect at the start and end of a request, and that resolveState accepts a Resource of any type.

Edge cases to keep as they are: a null or empty server message falls back to a plain ServerError. A null serverMessage in the SERVER_ERROR branch falls back to the string resource. An empty city list yields Empty with the NoResults placeholder. A missing setCityArguments returns Error with the unexpected-error title. The loggedInUser and token non-null assertions stay untouched. Other screens that import Status or use the old Placeholder names probably need the same treatment, and the filter view model already shows that pattern.

A test should pin down three things. The sort should put featured cities first, then exactly one divider Lookup, then the rest. A server error without a message should give a ServerFailure whose title resolves to server_error_title, and with a message it should carry that message. Building set-interests arguments without a selected city should give an Error titled with the unexpected-error string.